Today unzip2 returns null when the file has no entries, and that includes a file that is not a zip archive at all. Callers can then go on with a null folder name and fail later in ways that are confusing. An empty or non-zip file should fail right away with a clear zip error that names the file.

Right now unzip2 walks the entries with a ZipInputStream, writes each one under destFolder, and records the first entry's name in `first`. If there are no entries, it returns null, and its Javadoc says so ("null for an empty archive"). ZipInputStream does not reject a stream that isn't a zip. It just yields no entries. So a wrong or corrupt upload looks the same as an empty archive and comes back as null. Callers that take the first segment of the returned name probably hit a NullPointerException or use a bogus path.

I want to throw a ZipException that names the file once the stream has been read and `first` is still null. ZipException is a subclass of IOException, which the method already declares, so its signature stays the same. I considered having callers check for null instead, but that spreads the check around, and callers that forget it keep breaking. I also need to update the Javadoc to describe the exception. Callers that compare the result with null should be looked at, since that branch can no longer be reached. A test should give unzip2 a non-zip file and an empty zip, and expect a ZipException from both. It should also check that a normal archive still returns its first entry name.